Joining a fast Mau Binh table leaves the previous stage on screen, because the game state changes but the Mau Binh stage is never shown. The current casino is then whatever stage was up before. Fast Mau Binh should show and use the Mau Binh stage.

Today setStage(StateGame) stores the old state in backState, updates stateGame, and switches on the state to pick a stage. MAUBINH maps to maubinhStage. MAUBINHNHANH has no case, so nothing new goes up and currenStage keeps the previous stage. The game-id branch for 10 then casts currenStage to CasinoStage and assigns it to curentCasino. Depending on what was shown before, that is either the wrong casino or a cast failure. The comments in both places even describe this fall-through.

The smallest fix is to let MAUBINHNHANH share the MAUBINH case, so both show maubinhStage. A separate stage instance for the fast variant is the other option, but the fast game probably differs only in server-side pacing and the end-of-round reveal, so the same stage should handle it. I also need to rewrite the setStage comment and drop the stale one in case 10. A test should sit at game 10 and confirm curentCasino is a MauBinhStage that gets dealt 3/5/5 cards. It should also check that every seated hand is revealed at the end.